The contact details view model no longer matches the APIs around it, so the screen cannot be built or used. It imports a phone-number helper and a form-validator class that no longer exist under those names. It reads the email from a property the email-details response apparently no longer has. It writes validation messages to an error field that text inputs no longer expose. The screen should again show the user's email, flag an invalid mobile number or unverified email on the right field, and block submission while the form has errors.

This view model builds the contact details rows from the KYC response. It shows the email as a labelled row, or "-" when there is none. On submit it sets the form-error live data from a check over the current section items. If the form has no errors, it parses the mobile number with a phone-number utility, using the selected country's extension and region. A number that fails to parse or is not valid gets an error message on the mobile phone input, and that field is posted to the field-error live data. Later, if email verification is explicitly false, the email input gets an error. Otherwise the flow may proceed.

The logic itself looks right. The problem is that several names it depends on have probably moved or been renamed. `PhoneNumberHelper` comes from a `phonenumbers` package. The file already catches `com.google.i18n.phonenumbers.NumberParseException`, which suggests the intended utility is libphonenumber's `PhoneNumberUtil`. Its `getInstance`, `parse` and `isValidNumber` fit the calls made here exactly. The email details model most likely exposes `email` rather than `emailAddress`. `TextInputDataModel` most likely names its error property `errorMessage` rather than `errorText`. The static `hasErrors` over section items is now reached through `formatting.DateFormatter` instead of `validation.FormValidator`. It is unclear why a form-error check sits on an object named `DateFormatter`. Before relying on it, I want to confirm that its `hasErrors` takes a list and returns the nullable Boolean the live data expects.

I prefer pointing at the real APIs over adding local shims, such as a wrapper named `PhoneNumberHelper` or a compatibility extension property `errorText`. A shim would hide the rename and leave two names for the same thing. The existing catch of libphonenumber's exception already commits this code to that library. Using its utility directly keeps parsing and exception types consistent.

Behaviour should stay unchanged. The email row still falls back to "-" when the details or the address are null. Phone validation still runs only when the form-error value is not true, so a field error never overwrites an earlier form error. A parse exception still marks the number invalid and sets the same string resource as an ordinary invalid number. The email check still treats null verification as allowed and only explicit false as an error. All three error sites write the same property name, so none can be missed. Other users of the old names elsewhere in the project still need a look.

A test should cover these cases:
- A response with an email shows it in the email row; one without shows "-".
- An unparsable number and a parsable but invalid number each set `errorMessage` on the mobile field and post that field as the error.
- Email verification set to false posts the email field with its message.
- Null verification lets the flow proceed.
- With form errors present, phone validation does not run.